Callers across the game code look up building stats by descriptive names: production rate, damage, hit points, maximum level, required town centre level, unlocked unit, spawn offset, housing and queue capacity, and so on. The building stats class does not answer to those names. Its lookups go by terse or unclear names that say little about which stat they return, so those call sites cannot compile or run. The class should answer to the names callers already use and return the stats they mean, with no change to the underlying data or to the current lookups.

Today the building stats class exposes its data through accessors whose names say little: getStatD, getStatN, getStatP, getStatI, getStatV, getStatS, getSecondaryValue, getRawRate, getLevelValue, getBehavior, getUnitDef, getSubtype and similar. Callers ask for the same data under names that describe the stat, such as getHitPoints, getDamage or getTargetLayer, and none of those exist on the class. The sibling unit stats class has the same problem and gets the same treatment. Its note says the shared table's columns sit in maps with misleading names, and building stats probably follows that pattern too.

I could rename the existing accessors or rewrite every call site to use the terse names. Renaming risks breaking other code that still uses the old names, and I have not checked every caller yet. Rewriting call sites spreads unclear names further into gameplay code. Adding thin static delegates at the end of the class leaves the current accessors exactly as they are and gives callers the vocabulary they expect. Each delegate passes its arguments through unchanged. That covers the level, the town centre level with a player entity for max count, and the player state for base cost.

The mapping is the part that needs care, because each delegate ties a descriptive name to one column. Some pairings are not obvious from the names. Maximum level comes from getFootprint, hit points from getSecondaryValue, unlocked unit from getWeaponType, and produced resource from getMineResource. Some stats have more than one caller spelling. getRequiredTownCenterLevel, getRequiredTownLevel and getUnlockLevel all read getStatD. getMaxRange and getRange both read getRangeBonus. getTargetLayer and getTargetType both read getUnitDef. I want each alias to point at exactly the column its callers mean, so I still need to check each pairing against the loader that fills the table.

Return types have to match what callers expect. Fire delay is a long through getDurationMillis, range is a float, and projectile type, target layer, attack shape and Vector3 offset come back from their underlying getters as-is. If an underlying getter returns a boxed value from a map, a missing entry could fail on unboxing. The delegates add no new handling for that, so their behaviour is the same as calling the underlying accessor directly.

Other pieces move with this. The unit stats class gets matching aliases, and the battle interface and some imports are being realigned as well. Those call sites still need a look once everything compiles. A test should check each alias against its underlying accessor for a few building types and levels, with extra attention on the less obvious pairings. It should also confirm that the duplicate spellings return the same value.